Tighten the widget tests so they prove what the user actually sees. Tapping the phone entry in the contact dialog must dial the service number itself, not just open an empty dialer. After the user picks "don't warn again" on the share warning, the warning must stop appearing.

The contact test only checks that tapping `contact_phone` starts an intent with `Intent.ACTION_DIAL` and closes the dialog. A dial intent with no number, or the wrong one, would still pass, so I also want to pin its data string to `tel:020-1234`. The share-warning test stops once `DialogShareWarn.getWarnCount("1001")` reaches `Integer.MAX_VALUE` after `noWarn` is clicked. That checks the stored count but not that `showIfNeeded` honours it.

So after the click I call `DialogShareWarn.showIfNeeded()` again and idle for 600 ms, since the display is probably scheduled rather than immediate. Then I assert that `ShadowDialog.getLatestDialog()` is still the same `warn` instance. If a new warning had been built, the latest dialog would change. This matches the other tests getting stricter in the same pass, such as the anti-addiction notice staying open until sign-in and crash logs written before sign-in.